Code that drives the IM engine, such as screens loading a dialog or its message history, only gets a Future back from the engine and has to block on it or wrap it by hand. We want engine commands usable directly in RxJava chains, running lazily on whatever scheduler the caller subscribes on.

Right now ImEngine's `submit(cmd)` hands the command to the executor and returns a `Future<V>` that runs on the queue's thread. Rx callers would have to wrap that Future, for example with `Single.fromFuture(submit(cmd))`. That occupies the subscribing thread just to wait while a second thread does the work, and the work starts as soon as `submit` is called, not on subscription. I would rather build a `Single` with `Single.fromCallable` that calls the environment-level `submit(this, cmd)`, the same call commands make on `env`, with the engine as the caller. That probably runs the command inline, so it executes on the subscribing thread. This needs the `io.reactivex.Single` import.

Some edge cases follow. Nothing runs until subscription, and each subscription runs the command again. An exception thrown by the command should reach the subscriber as onError. `fromCallable` rejects a null result, so commands that can return null need checking. Because this is storage and network work, callers must `subscribeOn` a background scheduler. Tests should check that the command does not run before subscription, that it runs on the subscriber's thread, that its result arrives, and that its failures arrive as errors.